Callers of LoginModule reach its state in two ways. Some use property syntax, such as `currentUser`, `appUid` or `curLoginState`. Others use accessor calls, such as `getCurrentUser()`, `getAppUid()`, `getCurLoginState()`, `setInviteCodeSupplier(...)` and `getShowSystemPermissions()`. From Kotlin, only the property form compiles against this class, so every call site in accessor style breaks.

Both spellings should work and return the same underlying value: the current user and its flow, the app uid, token and id, the login type and state, the invite-code supplier, and the system-permissions flag. That way neither group of callers has to be rewritten.

LoginModule exposes its state only as Kotlin properties. `currentUser` reads `mCurrentUserFlow.value`, and `currentUserData` is the flow itself. `appUid`, `appToken` and `showSystemPermissions` are backed by mmkv with custom getters and setters. `curLoginType`, `curLoginState`, `inviteCodeSupplier` and `appId` are plain fields. Kotlin code can only use these through property syntax. A call such as `LoginModule.get().getCurrentUser()` does not resolve, because getter-style access is only synthesized for Java classes, not Kotlin ones.

Some call sites are moving to property syntax, for example in ProfileContainer. But callers use both forms, and I don't want correctness to depend on converting every one of them. So the class should carry real `getX()`/`setX()` functions next to the properties.

The obstacle is the JVM signature. A Kotlin property `currentUser` already compiles to a method named `getCurrentUser()`, so declaring a function of that name is a platform declaration clash. Rather than renaming the properties, which would break the property-style callers, I move the compiled accessor name aside with `@get:JvmName`, or `@set:JvmName` where only a setter function is added. The names become things like `currentUserValue`, `appUidValue` and `curLoginStateValue`. For the mmkv-backed properties with custom accessors I put `@JvmName` directly on the `get()`. This is the same approach ServerUtils takes for its own properties. After that, the explicit functions just delegate to the property, so there is one source of truth.

The annotation has to cover exactly the accessors I am duplicating. `inviteCodeSupplier` only gains a setter function, so only its setter is renamed. `curLoginType` and `curLoginState` only gain getters. `appId` is declared further down the file, and its getter still needs the same treatment even though its accessor function sits up with the others. Java callers, if any, will now find `getCurrentUser()` as the explicit function rather than the property accessor. The behaviour is the same, but it is worth a look.

A test should call each pair both ways and pin down that they agree. After setting `appUid` through the property, `getAppUid()` returns it, and `appToken` and `getAppToken()` match the same way. `setShowSystemPermissions(false)` is visible through `showSystemPermissions`. `setInviteCodeSupplier` sets the property. `getCurrentUser()` tracks `currentUser` as the user flow changes. `getCurrentUserData()` is the same flow as `currentUserData`. Compiling the class would still show a signature clash, because the setter of `showSystemPermissions` keeps the JVM name `setShowSystemPermissions`, the same as the added function.